The shop classify list screen can crash, or show duplicate tabs and pages when its view is rebuilt, because old lists are kept. Tapping search before any category data has arrived can also crash. Each view creation should start from clean state, and an early search should not fail.

In view creation, the fragment calls initView, starts the loader, and then requestClassifyData, which probably appends to ids, mDatas, imgs and fragmentlist. Those lists are fields, so when the fragment's view is torn down and recreated the old entries stay and the new response is appended to them. That gives duplicated categories and stale item fragments. I clear all four lists right before the request. Clearing them inside the callback is another option, but clearing up front also empties them while the request is still in flight, so nothing stale is used.

The search click handler calls fragmentlist.get(binding.pager.getCurrentItem()) with no check. If data has not loaded yet, or the request failed, the list is empty and the call throws. I guard it with an isEmpty check and leave the handler as it is otherwise. A test should recreate the view and confirm the tab and page counts match one response, and should tap search before data loads without a crash.